The null-tolerant equality helper in Objects2 is called `objectsEqual` in some places, but the project wants one consistent name for it. Every equals() implementation, including LogShareSuccess's field comparisons, should call the helper under a single name, `areEqual`, so call sites read uniformly and stay easy to search.

LogShareSuccess.equals compares state, shareId, destination and platformNavigationData through Objects2.objectsEqual and returns false on the first mismatch. The same helper appears across many value classes: FinishSharingEvent, Result6, SendEvent, Sticker, EpisodeProps and others. Each one compares up to six fields the same way. The goal is to call it `areEqual` everywhere. This is a rename at the call sites, so the comparison logic and the order of the checks stay exactly as they are.

I'm updating every caller to the new name instead of keeping both names side by side, because a leftover alias would keep the inconsistency alive. I still need to confirm how Objects2 itself is declared under the new name and whether any other caller still uses `objectsEqual`. The compiler will catch a missed call site. Odd cases such as RestrictionState2 comparing null with null just keep their current behaviour. For tests, the existing equals cases should pass unchanged: two LogShareSuccess objects with equal fields are equal, a difference in any single field makes them unequal, and null fields compare equal to null.